The abstract search screen base class is called `SearchActivity2`. The name looks like a leftover second version and does not say that the class is the shared base for search screens. It should be renamed so its role is clear, and every reference to it should still compile and behave the same.

The abstract base class for search screens extends `BaseFrameActivity`, and `SearchActivity` extends it. I am renaming it to `BaseSearchActivity`, which matches the existing `BaseActivity2`/`BaseFrameActivity` naming. The rename reaches past the declaration. Inside the class, the qualified `this` references (`SearchActivity2.this.context`, `.getResources()`, `.scanMode`, `.searchMode`, `.setBadgeIndicator`) need the new name. So do the import and the `extends` clause in `SearchActivity`, and the Kotlin `EntitlementPopUp`. That popup uses an `is` check to pick how to show progress: `setProgressVisible` for `BaseActivity2`, `setLoading` for the search base, `setOverlayVisible` for `OnboardActivity`.

I am doing a plain rename and not adding an alias or a deprecated subclass. Keeping the old name would leave the confusion in place, and with an `is` check a leftover subclass could silently miss its branch. Other references may exist, such as layouts, manifest entries, reflection, or other subclasses, and these still need a project-wide search. A test should check that the popup still calls `setLoading(true)` and then `setLoading(false)` on a search activity.